On the "my photos" screen, picking a picture from the gallery and cropping it overwrites the original image in the user's gallery with the cropped result. Cancelling the camera or the crop step also misbehaves. A cancelled camera shot still opens the cropper. A crop that returns no picture can still go on to save and upload, or it can crash. A failed save is treated as a success. The back key also swallows every other key press. Gallery originals should stay untouched, and a cancelled or empty crop should upload nothing. Other keys should behave normally.

Today cropImageUri passes the same uri it is asked to crop as MediaStore.EXTRA_OUTPUT. For a camera shot that uri is cameraFile, so overwriting it does no harm. For a gallery pick it is the content uri of the user's own picture, so the cropper writes its result over the original. The result handler reads the bitmap from the "data" extra and saves it into cameraFile anyway. So I can point the crop output at Uri.fromFile(cameraFile) for every crop. That keeps the originals intact and leaves the flow after it unchanged. I prefer this to adding a separate temporary file, because cameraFile is already where saveJPGE_After writes.

In onActivityResult, the camera branch only checks that cameraFile exists. A file left over from an earlier shot would send a cancelled capture into the cropper, so it also needs resultCode == RESULT_OK. The crop branch only checks data != null. A cancelled or failed crop can return an intent with no "data" bitmap, and getBitmapSize would then be handed null. So I'll require RESULT_OK and a non-null "data" parcelable before doing anything.

saveJPGE_After opens a stream that is never closed when compress fails or an exception is thrown. It returns the file whatever happens, and a stale cameraFile can then look like a good save. I'll use try-with-resources and return the file only when compress succeeds, and null otherwise. The only caller visible here then has to check file != null before file.exists() and the upload. Any other callers of saveJPGE_After probably need the same check, and that still needs a look.

onKeyDown returns true for every key, so volume keys and the rest are swallowed. I'll return true only after backGo() handles back and pass everything else to super.onKeyDown.

The test should open the photo screen from settings, wait for the grid to hold its three items, and pick from the gallery with a content uri. It should then check that the crop intent's EXTRA_OUTPUT is not the picked uri. After that it should send back a RESULT_OK crop with an empty intent and check that the grid still has three items, so nothing was uploaded or added.